The dark-mode helper is called under a jumble of names for the same few jobs, such as primary text colour and picking a light or dark value, so call sites like the plan-selection adapter no longer line up with one helper API. All screens should use one consistent set of helper calls, so the code builds and the dark-mode look stays as it is now.

In NeoSelectPlanAdapter's unselected-plan branch, the plan name and price take the primary text colour through primaryTextColor(). The two tip lines get a light/dark choice between #9B9EA4 and colorTextPrimaryWhiteAlpha60 via selectColor. The normal background picks bg_plans or bg_plans_dark via selectRes. Other call sites use still more variants for the same ideas: a primaryTextColor property, selectBackground, pickRes, secondaryTextColor. I want every caller on one naming set: getPrimaryTextColor() for the main text, and a single pickColor(light, dark) for every two-way choice.

pickColor only returns one of two ints depending on the mode. So it works for colour ints and drawable ids alike, and I don't need a separate resource chooser, even if the name reads oddly for drawables. The argument order (light first, dark second) has to stay the same, or the themes swap. The selected branch of this adapter probably uses the helper too and still needs a look. A test should check that in light mode the tips are #9B9EA4 and the background is bg_plans, and that dark mode gives the other pair.